The dependency component's provider fields and its getClient and getPicasso accessors are typed with unclear short names such as j.x, j.c, j.j0.a, retrofit2.r and com.squareup.picasso.s. These don't read as the OkHttp, Retrofit and Picasso classes they stand for, and they no longer match the AppComponent interface and the modules, which are moving to the libraries' real class names. The component should declare its HTTP client, logging interceptor, cache, Retrofit, downloader and Picasso providers with the proper library types, so it compiles against them and is readable.

Right now DaggerAppComponent holds its providers as a<j.x> for both the plain and cached HTTP clients, a<j.j0.a> for the logging interceptor, a<j.c> for the cache, a<retrofit2.r> for both Retrofit instances, and com.squareup.picasso.r and .s for the downloader and Picasso. Its overrides getClient and getPicasso return j.x and com.squareup.picasso.s. The AppComponent interface now declares okhttp3.OkHttpClient and com.squareup.picasso.Picasso for these methods. ClientFactory now implements a<okhttp3.OkHttpClient> and takes HttpLoggingInterceptor and Cache providers. PicassoModule builds an OkHttp3Downloader and a Picasso. So the component has to follow, or its overrides and provider wiring stop matching.

The change is only to types. I'm leaving the provider wrapper a and the method bodies alone, and I'm writing fully qualified names rather than adding imports. That keeps the file consistent with the interface and the injectors, and avoids touching the import block. Both Retrofit providers and both client providers get the same types, since they differ only in their modules. The constructor body and any other factories it wires, such as the cache, Retrofit and Gson ones, still need a look to confirm their generic types line up. The main check is that the project compiles. Beyond that, a test should pin down that getClient returns the instance from httpClientProvider and that getPicasso returns the Picasso from picassoProvider.